The command registration for the `dlcmanager server` subcommands casts each context source to `class_2168` before passing it to the server command handlers. The cast is redundant, since the source already has that type in this registration callback, and it adds noise plus an extra import. The goal is to simplify the registration so the handlers receive the source directly, with unchanged command behavior.

Inside the `CommandRegistrationCallback` lambda, the literal tree built with `class_2170.method_9247` is typed on the dispatcher's source type. That means `ctx.getSource()` should already be the command source type that `DlcServerCommandHandlers.handleServerManager`, `handleServerUpdate`, `handleServerUpdateManager` and `handleServerSelfUpdate` accept. The `requires(source -> source.method_9259(2))` call already invokes a method on the source without any cast, which suggests the generic type is inferred correctly along the whole chain. Each `(class_2168)` cast in the `executes` lambdas is therefore a no-op. Once all four casts go, the `net.minecraft.class_2168` import is unused and should go too.

I considered keeping the import for documentation, but an unused import only invites warnings. The permission check, the literal names "server", "update", "updatemanager" and "selfupdate", and the nesting all stay the same. The one thing to confirm is that the handler parameter types still match the inferred source type. If any handler takes a different type, compilation will flag it right away. A good check is that the project compiles and each subcommand still dispatches to the same handler under the level-2 permission requirement.